The wake-on-LAN click event for a NAS entry is typed as a delete click listener. A WOL tap is therefore grouped with delete actions, which misleads readers and any code that branches on that type. It should be classed as a NAS button click, and its constructor parameter should have a clear name.

Right now OnNasWolClick wraps an AutoScanInfoEntity and implements DeleteClickListener. Any handler that decides what to do by checking for that interface can route a wake-on-LAN tap down the delete path, and the type says nothing true about what the event is. I am moving it to the NAS button click interface rather than only renaming things, because the type itself is wrong. The constructor's null check on "nas" and the existing equals and hashCode stay as they are. I am also renaming the constructor parameter to nas, matching the field and the message that checkNotNullParameter reports.

Whatever dispatches these click objects still needs a look. Any branch that handled OnNasWolClick through DeleteClickListener has to handle it through the new interface, and the other NAS button wrappers probably need the same treatment. A test should check three things: the WOL click is no longer a DeleteClickListener, two wrappers of equal entities are equal and share a hashCode, and a null nas throws.